The personal center screen still opens the login screen by naming the login activity class directly. It also imports the old support-library classes and several shared helpers from app packages they no longer live in. The login flow and those shared pieces are moving into a shared core module, so this screen no longer compiles against the new layout and is tied to an activity it should not know about. The screen should build again and open login the same way the rest of the app now does. Tapping the header, the login text, "my collection" or "my coupons" while logged out must still lead to login, and the screen must still react correctly on return.

Right now `PersonalCenterActivity` builds an explicit `Intent` to `LoginActivity` and calls `startActivityForResult` in three places. The first is the shared click case for `R.id.personal_center_header` and `R.id.login`, which uses `REQUEST_CODE`. The other two are the logged-out branches of the collection and coupon handlers, which use `LOGIN_REQ_CODE_BY_MINE_COLLECTION` and `LOGIN_REQ_CODE_BY_MINE_COUPON`. The file also imports `android.support` annotation, RecyclerView and `SwitchCompat` classes, and it takes `ShareModel`, `GWDBMP`, `SimpleDividerItemDecoration` and `GWDAlertDialog` from app packages.

The cause is a wider restructuring. The project is moving to AndroidX, and shared pieces are moving out of the app: the login screen sits behind a router, `ShareModel` goes to `com.gallavan.core.model`, `GWDBMP` to `com.gallavan.core.util`, the divider decoration to `com.gallavan.core.view.decorations`, and `GWDAlertDialog` to `com.gallavan.app.common.widget`. The sibling product and coupon screens are making the same move. An app screen that names `LoginActivity` keeps the two sides coupled and probably stops compiling once the login code moves.

I could simply fix the import for `LoginActivity` wherever it lands. That keeps the direct dependency the restructuring is trying to remove, though, and it would make this screen behave differently from the others. Instead, each login launch becomes `RouterManager.shared().login(this, requestCode, null)`, the call the other screens now use. The AndroidX and core imports are plain package renames with no change in behavior. This screen also needs `UseHelpActivity` and `FeedbackActivity` from `com.gallavan.app.mine.ui`, probably because they moved there and are still opened by name elsewhere in this file. That needs a check, as does the remaining use of `Intent` in the rest of the class.

The main edge case is the activity result. Each call site passes the same request code it used before. This only works if the router starts login for a result from the calling activity, because `onActivityResult` still switches on those three codes to decide whether to refresh the header, open collections or open coupons. I need to confirm that `login` uses `startActivityForResult` on the passed activity and what the third argument means. Passing `null` probably means no extra navigation callback or extras. The header and login text still share one case, so both keep the same behavior. `AlibcLogin` is separate Taobao auth and is left alone.

A test should check each logged-out path. Tapping the header, the login text, collection and coupon should each open the login screen through the router. Finishing login with a success result should run the same branch in `onActivityResult` as before, keyed by `REQUEST_CODE`, `LOGIN_REQ_CODE_BY_MINE_COLLECTION` or `LOGIN_REQ_CODE_BY_MINE_COUPON`. Cancelling should leave the screen as it was. A build check should also confirm that nothing in this file still refers to `android.support` classes or to the old app package paths.